When I call mask() on text that already holds a currency mask, it formats the raw digits without dividing by 100, so a value like "R$ 12,34" comes back a hundred times too large. mask() should read masked text as cents, the same way typing does, and leave plain numbers unchanged.

Right now mask() parses the cleaned string into parsed and computes dexChanged = parsed / 100, but it then formats parsed with getCurrencyInstance() and never uses dexChanged. That is fine when the input is a plain number, which should keep its value. But when the input already carries a mask, stripping the symbols leaves digits that stand for cents. onTextChanged treats them that way, and mask() does not, so the amount is inflated a hundredfold. The method already computes a hasMask value, so I'll choose dexChanged when hasMask is true and parsed when it is not. I'd rather do that than always divide, because always dividing would break callers who pass plain numbers.

MaskMoneyColor.mask has the same flaw with its cents variable and needs the same change. I'll also update both doc comments. Tests should check that masked input keeps its value and that a plain number like "12" formats as twelve, not as twelve cents.